The pause button lambda builds its underlined text style through BorderProcessor.buildBorderDuo and TextDecorations.Companion.underline(), and it uses Function3 without importing it. Other composable lambdas are being moved onto the real Compose text-style APIs. This one should follow, so that it compiles against the same APIs and still draws the tm_pause string underlined in palette colour 36.

Today PauseButtonLambda passes the typography from ColorPalette.getTypography() into BorderProcessor.buildBorderDuo along with palette colour 36 and an underline from TextDecorations.Companion.underline(). The name buildBorderDuo says nothing about copying a text style, and the sibling lambdas (NeverMindButtonLambda, BenefitsButtonLambda) are switching to TextStyleFactory.copy$default and androidx.compose.ui.text types. I will swap in TextStyleFactory.copy$default with the same positional arguments and the same mask, 16773118. The decoration comes from androidx.compose.ui.text.style.TextDecoration.Companion.getUnderline(). I also add the kotlin.jvm.functions.Function3 import, since the class implements it.

I leave the argument order and count untouched, because the default mask depends on those positions. If I moved the decoration into another slot, the copy would quietly drop the underline or pick up the wrong default. The Text call's own trailing flags (composer, 0, 0, 65534) stay as they are. I still need to check that TextStyleFactory.copy$default takes this exact signature. A test or screenshot should confirm that the pause label renders underlined in colour 36 with the rest of the typography unchanged.